When several contact reminders fire, every notification opens the same contact in the detail screen rather than the one it names. Each reminder notification should open its own contact, so users can act on each reminder they receive.

Right now each notification gets its own id from the shared `AndroidUtils.notificationId` counter, so the notifications themselves stack correctly. The content `PendingIntent`, though, is created with request code 0 and flags 0 for every contact. Android matches pending intents without looking at extras. So the second and later calls probably get back the first cached `PendingIntent`, which still carries the first contact's "entityId". Tapping any of them lands on the same person.

I'll give each pending intent a distinct request code. The simplest is the value the counter is about to take, `AndroidUtils.notificationId + 1`, so the request code matches the notification id used just after. I'll also extend the comment to say this. `FLAG_UPDATE_CURRENT` looks tempting, but it would overwrite the extras, and every notification would then open the most recent contact. A test should fire two reminders for different people and check that the saved intents of the two notifications carry both full names.